When more than one GridView exists at the same time, for example two grids on one screen or a new grid created while an old one is still alive, they interfere with each other. Recycled item views seem to move between grids, so one grid can get back a view that still belongs to another. Also, cells sometimes show content laid out for the wrong size when they are first placed. Each grid should recycle only its own views, and every cell should be laid out correctly at its bounds.

Right now the view recycling cache, sViewsCache, is a protected static field, but init assigns it a fresh ViewsCache for every instance. So the last GridView built replaces the cache for all instances. Earlier grids then put their views into, and take them from, a cache they share with the newest grid. A view removed in one grid through removeItemFromLayout or removeAllItems can be handed to getItemView in another grid. The same View object may then still be attached to one parent while being bound to a second one. The static field also keeps views, and through them a Context, alive after a grid is gone. The cache is really per-instance state. The fix is to make it a plain instance field, mViewsCache. It is still created in init and used in the same three places: when an item is built, when one item is removed, and when all items are removed. Subclasses that still reference sViewsCache probably exist somewhere in the project and need a check, because the field is protected.

The second problem is in the code that places an existing cell. It calls child.layout with the bounds and only then calls measureView. Layout needs up-to-date measurements, so a child whose size changed gets placed using stale measured dimensions. The call order should be reversed, measure first, to match how the new-cell path ought to work. That path is worth checking too.

For tests, I would create two GridView instances, scroll or reload one, and confirm that the other never gets a view whose parent is not itself. I would also resize a cell and check that the child's measured width and height match the bounds after layout.